The query history provider uses bare numbers whose meaning the reader has to guess. The clicks table is read and dropped through index 0 into the table-name array. A new target column defaults to a literal 0 that stands for "no action". The query, delete and update paths compare the URI match result against -1. Neighbouring code has the same habit with preference keys and invoker ids. This is fragile: reordering the table array or changing the "no action" value would silently break the database upgrade. I want these values to use their named meanings, with exactly the same behaviour.

In the database upgrade, the older-version step builds a query over TABLE_NAMES[0] to copy the old click records into the dict and target tables, then drops TABLE_NAMES[0]. Index 0 only means "clicks" because of the current array order. The other upgrade steps already index the same array with URI_MATCH_TARGET and URI_MATCH_DICT, so the clicks step should use the matching click match code, URI_MATCH_CLICK. That ties the lookup to the same codes the URI matcher uses. The version-11 step adds TargetConstants.ACTION with "integer default 0". The 0 is the no-action value, so I'll build the SQL from IndexConstants.ACTION_NONE instead. In query, delete and update, the -1 check is really UriMatcher.NO_MATCH, the framework's constant for an unmatched URI.

This is meant to change readability only, so each replacement has to equal the literal it replaces. UriMatcher.NO_MATCH is -1, so that one is safe. I still need to confirm that URI_MATCH_CLICK is 0 and that ACTION_NONE is 0. If either differs, the upgrade would read or drop the wrong table, or write a different column default into existing databases. I'm choosing the named constants over adding comments beside the literals, because a comment can drift while a constant follows the value. The same cleanup runs through the session logger and index switcher. There the "gesturesearch" preference file name and keys move to shared constants, the -1 invoker becomes the gesture-search invoker id, and the misspelled intialize is renamed. I need to check that those constant values match the old strings, or saved preferences will stop being found.

A test should upgrade a database from a version older than the clicks migration. It should check that the click rows end up in dict and target, that the clicks table is gone, and that the action column defaults to the no-action value. It should also confirm that an unknown URI still raises IllegalArgumentException from query, delete and update.